The orders tests assume the order details screen of REQ-1004 is laid out whole on a tall emulated screen, so that every row can be read or tapped without scrolling. That assumption is fragile. If the list does not lay out rows beyond what fits, the tests that look for rows further down fail, or they pass only because of the screen size and not because a user could reach those rows. The tests should scroll the details list the way a user does, so they keep working whatever the list's height.

Today OrdersJobsTest runs under a w400dp-h2400dp configuration, and the comment over it says the tall screen is there so the order details list is laid out whole. orderCardOpensItsDetails collects app.texts of the details view once and expects status, alert, hotel, room, flights, services and the pay button all at once. The passport, cancellation-conditions and services/flight tests call clickIn, or tap the flight button by id, straight after openDetails. That only works if every row already exists as a view. A RecyclerView recycles rows and binds only the ones near the viewport, so relying on a huge screen is a guess about layout and not about what a user sees.

I want two shared helpers that drive the outermost vertically scrolling list under a root view. One scrolls from the top, a third of the list's height at a time, until a text starting with a given prefix appears, and it waits if rows are still loading. The other gathers every text seen while scrolling to the end and then returns to the top. Keeping them next to waitForText and waitForFragment lets other suites use them too. The booking promo-code flow's waits become scrolls, and the tours filter sheet checks its sections by scrolling. I could call scrollToPosition with adapter indices, but that ties the tests to the adapter's row order. Scrolling by text keeps them written in terms of what is on screen.

In this file, orderCardOpensItsDetails switches to scrolledTexts. Each tap first scrolls to its label. For the flight button, which is tapped by id, I scroll to the "Детали перелёта" text first so the button's row is bound. I keep the tall qualifier and rewrite its comment to say the list is now scrolled to the rows further down.

Edge cases. scrolledTexts returns to the top when it finishes, and scrollToText starts from position 0, so a test that scrolls to "Услуги", opens a sheet and then scrolls again for the flight works in any order. The services sheet is a dialog over the same fragment, so scrolling the view underneath should still be fine, though that needs a look when I run the test. Also, scrolledTexts may report a text more than once. The assertions use containsAll, so duplicates do no harm. The search picks the first shown RecyclerView that scrolls vertically, so nested horizontal lists are skipped. If a nested vertical list appears before the outer one, it would be picked instead, and that is worth keeping in mind.

The tests should pin down that each expected row is reachable by scrolling: the full set of details texts, and each sheet opening from a row that may start off screen. The assertions about the sheets' contents stay the same.